The payload-handling path in the BLE GATT callback stores the incoming frame body in a local named `bArr`. The name says nothing about what the buffer holds, which makes the header-routing logic harder to follow. The same unclear name appears in the read thread's matching branch. Both places should use a descriptive name so the two parsers read consistently and are easier to maintain. Behaviour must not change.

In the GATT callback, once a header has been read and `payloadLength` is known, the code allocates a byte array of that length and fills it through `dataTransfer.ReadMultiData`. It then routes the array by comparing the kept header against `headerB`, `headerA`, or, for an 11-byte header, the first 8 bytes against `head_unicom`. The array goes to `handleData`, `handleDataWithCA` or `handleUnicomData`. The only problem is readability. `bArr` hides the fact that this is the frame payload, as opposed to the header bytes it sits next to. I'm renaming it to `payload` and leaving every call, comparison and length argument exactly as it is.

The read thread's loop repeats this branch almost line for line, except that its `ReadMultiData` call sits inside `synchronized (readClient.lock)`. I'll rename the local there too so both paths match. I'm not merging the two paths into a shared helper. That would be a larger change, and the locking differs between them. Because this is a pure local rename, no existing test should change its result. If there is a test, it should check that each header type still reaches the same handler with the same bytes and length.